Users can start export and reorganisation batch jobs for inventory data, but not for pattern records (Muster), and they cannot export the asset mirror database (Spiegel-DB) as CSV from an asset search. File imports also cannot target selected records, such as a chosen asset tableau. Please support these so users can run these exports, reorgs and targeted imports as background batch jobs, the same way they already do for inventory.

Today the BatchService interface offers createInventarExportJob and createInventarReorgJob, plus a single createImportJob that takes mandant, item type, mode and file name. There is nothing for Muster data, nothing for a Spiegel-DB export, and no way to pass the records an import belongs to. I'm adding Muster export and reorg methods that mirror the Inventar signatures: a Suchkriterium and order, and for the export also rubriken. The Spiegel-DB export is different. It comes from the asset search in AnlagenController.getAnlagen, whose criterion is a compressed JSON string, so I keep it a String and pass the Buchungskreis directly instead of a Suchkriterium. The implementation sends it to the job as a string parameter and declares "text/csv" as the result type.

For imports I'm adding an overload with a trailing Long[] svid rather than changing the existing signature, so current callers keep working. null means no records are selected. The controller binds svid as an optional request parameter. In the implementation the job-starting boilerplate moves into a runJob helper, which adds a timestamp so that every launch is distinct. A test should check that a null rubriken becomes an empty array, that the order list reaches the job, that a null guid becomes an empty string, and that an import with svid null behaves like the old overload.